When a properties resource is missing from the classpath, `PropertiesFile.loadFile` fails with a NullPointerException instead of trying the lowercase resource name or reporting "Properties file not found". The reader can also stay open if reading throws partway through. Missing files should produce a clear message, the lowercase fallback should work, and the reader should always be closed.

Right now `loadFile` wraps `getResourceAsStream(resource)` directly in an `InputStreamReader` and a `BufferedReader`. When the resource is absent, the stream is null and the `InputStreamReader` constructor throws a NullPointerException. The `is == null` checks that follow can never be true, so the lowercase fallback and the "Properties file not found" IOException are both unreachable. The catch block then prints a stack trace for the NPE, which hides the real cause. `close()` sits at the end of the try body, so any exception during reading skips it and the reader stays open. DefinitionFile and FlatPropertiesFile have the same null-check flaw and need the same fix.

The fix is to keep the raw `InputStream` in its own variable, run the null checks and the lowercase fallback on that, and wrap it in a reader only once it is known to be non-null. I declare the reader before the try and close it in a finally with a null guard, because the not-found path throws before the reader exists. The method still swallows exceptions and prints them, as it does now. A test should load a resource stored only under a lowercase name, which should now succeed. It should also load a nonexistent name, which should report the not-found IOException rather than an NPE.